The on-hit effect code for the starkiller weapon has small bits of redundant syntax: an extra pair of parentheses around a type check, and an empty string pointlessly concatenated when building the shared mote data key. Tidy these up without changing any behaviour, so the code reads more clearly.

In the on-hit handler the type check on the target is wrapped in a second, unneeded set of parentheses. In getSharedData the key is built as the ship, then an empty string, then the "_mote_AI_shared" suffix. The empty string adds nothing. Once the ship is concatenated with a string literal, Java already converts it through String.valueOf, so the key string stays exactly the same. Custom data written under the old form of the key is still found under the new one.

I am keeping this to a pure cleanup. The comment notes that the key depends on the ship's string form staying stable. Changing how the key is derived would be a separate change with its own risks, so I leave that alone. The only edge case is a null ship. String concatenation gives "null_mote_AI_shared" either way, so nothing differs there. A test, if I write one, should check that getSharedData returns the same instance on repeated calls for the same ship. It should also check that an on-hit against a non-ship target still skips the ship branch.